QuickAction keeps its own list of added ActionItems, but nothing uses that list except to work out the position of each new item. The list duplicates state the popup already has. It should go, so there is one source of truth for item positions, with the same click behaviour.

Right now addActionItem appends the action to mActionItems and takes the size minus one as pos. That pos is the number of items added before this one, which is what the Javadoc promises and what the click listener reports. Nothing else in the class reads mActionItems, so the list is only a counter. mTrack already receives one child view per item, so mTrack.getChildCount() read at the start of the method gives the same number without a second collection. That lets me drop the field and the ArrayList and List imports.

The two counts match only if each addActionItem call adds exactly one child to mTrack and nothing else adds children, such as separators or headers. I still need to check the rest of the method and the constructor for that. A test should add several items, click each one, and assert that onItemClick reports positions 0, 1 and 2 in order, together with the right action ids.